Several classes, SingleWaiterLock among them, get the coroutine interception hook and the suspended marker from local wrapper classes, CoroutineIntercepts and CoroutineIntrinsics, instead of from the Kotlin coroutine library. They should use the standard library's intrinsics, so that suspension checks compare against the one marker the runtime itself returns. This keeps the code consistent and compiling against the real library.

Right now SingleWaiterLock.acquire wraps the caller's SharedCollectContinuation using CoroutineIntercepts.intercepted and builds a CancellableContinuation from it. It then compares getResult() against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), returning the marker while parked and Unit.INSTANCE otherwise. That comparison is by identity. If the local wrapper's marker were ever a different object from the one the runtime hands back, a suspended acquire would be taken as finished. The fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt directly for both intercepted and getCOROUTINE_SUSPENDED. I'd rather do that than keep the wrappers and make them forward to the library, because the direct call removes an extra layer.

The control flow stays as it is: the CAS loop, initCancellability, and the ternary return. Other classes need the same switch. ActiveCheck, CollectorAdapter and TaggedHandler still import the old intrinsics, ActiveCheck and TaggedHandler also import the local SuspendLambda, and they should move to the kotlin.coroutines ones. After that, the old packages probably need a look to see whether anything else uses them. A test should check that acquire returns exactly the library's COROUTINE_SUSPENDED while another waiter holds the slot, and returns Unit.INSTANCE once it gets through.